The Fire TV remote binding class, along with the other binding classes in the app, implements a project-local binding interface from an unclearly named `o5` package. It looks up children through a helper in that same package and reads ids from an `R.ViewIds` holder. This makes the bindings hard to read and not interchangeable with code that expects the standard AndroidX view-binding contract.

The binding should behave exactly as it does today, but expose itself as a regular AndroidX view binding and refer to layout ids through the normal resource id class. Generic view-binding utilities and readers should be able to work with it without knowing about the `o5` types.

Today `FireTvRemoteBinding` implements `o5.c_2` and resolves its children in a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `d_2.a(rootView, id)` and breaks out of the block as soon as a lookup returns null. The code after the block throws, with `id` still holding the lookup that failed. The children resolved here, in order, are iv_fast_backward, iv_fast_forward, iv_home, iv_power, iv_remote_back, iv_remote_list, iv_remote_play, iv_remote_search, iv_remote_ytb, scroll_view and viewpager. All of them are `ImageFilterView` except `iv_remote_search`, which is a plain `ImageView`, `scroll_view`, which is a `LockableScrollView`, and `viewpager`, which is a `ViewPager2`.

The control flow is fine. The problem is the vocabulary around it. `c_2` and `d_2.a` have unclear names, and `R.ViewIds` is not where Android code normally keeps ids. Callers or helpers that want a standard view binding cannot use this class as one. The fix is to implement `androidx.viewbinding.ViewBinding`, look children up through `ViewBindings.findChildViewById`, and read ids from `R.id`. The same substitution applies to the LG TV and audio item bindings, and to the YouTube item binding except for the id source, since it already reads ids from `R.id`, and probably to the other binding classes as well, so that every binding ends up on the same contract.

I am not restructuring bind, for example with a loop over an id array or plain `findViewById` calls. The per-field sequence with early `break` is exactly what keeps the "first missing id wins" reporting, and the comments in this and the sibling classes document that. `findChildViewById` is generic over the return type, so the typed locals here need no casts. The YouTube item binding keeps its explicit casts, which are harmless. Swapping only the interface, the lookup helper and the id source keeps the change mechanical and easy to review.

There are a few things I still need to check. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the class already provides one with that exact name and signature, rather than some differently named method that `c_2` required. I also have to confirm that every constant used here, such as `iv_remote_ytb`, `scroll_view` and `viewpager`, exists under `R.id` in the `com.alroren.tools.universal.tv.remote.control` package. The build needs to pull in the AndroidX viewbinding artifact. Any code that casts to or type-checks against `c_2`, or calls `d_2.a` directly, needs a look before the `o5` types can be considered unused.

The edge cases are the same as before. A missing child must still throw and name the first absent id in lookup order, not a later one. The `ImageView` typing of `iv_remote_search` must be preserved, because tightening it to `ImageFilterView` would make the generic lookup fail with a cast error whenever the layout holds a plain image view. `findChildViewById` searches the children of the root, which matches what the old lookup is expected to do. I would still confirm that it behaves identically for views nested inside other containers in this layout.

A test should inflate the real layout, bind it, and assert that every field is non-null and that the object is a `ViewBinding` whose root is the inflated `LinearLayout`. A second test should remove one child, for instance iv_home, and assert that bind throws with a message naming iv_home. A third should remove two children, such as iv_power and viewpager, and check that only iv_power is reported, pinning down the ordering.